The add-bank-card screen works, but its code is misleading. The second field, where the user re-enters the card number, is held under names about the holder's name and bank, and the success callback is named as if a bank was picked. The names should describe what the fields really do, so later readers aren't misled.

In the add-bank-card activity, the second EditText is stored as holderNameInput and its trimmed text goes into bankName. The submit listener checks that this value is non-empty and equals cardNumber, with toasts about a "repeated account". So it is really a confirmation of the card number. The callback onBankSelected takes a bankName parameter, yet it is passed the card number and only starts the submit thread. Nothing here is a bank choice. I will rename the field to repeatedCardNumberInput, the string to repeatedCardNumber, and the callback to onCardNumberConfirmed(String cardNumber). Behaviour stays exactly the same.

I am leaving the layout id add_bank_card_layout_holder_name alone. Renaming it would mean changing the XML and anything else that refers to it, which is a larger step. That id probably deserves a look later.

The listener is package-level and reads and writes these fields directly, so it must be updated in the same change. Other code that uses bankName or onBankSelected still needs a search. A test should keep the existing rules: an empty first field, an empty second field, and a mismatch each show their own toast and do not submit, and matching input triggers submission.